The search results list's bottom spacing does not take effect. ResultSpacingDecoration still builds against the old support-library RecyclerView and an unclear base class, EnumHelper. It needs to work with the AndroidX RecyclerView the rest of the search UI now uses, so each result gets its bottom padding.

Right now ResultSpacingDecoration imports android.support.v7.widget.RecyclerView and extends EnumHelper, a base class whose role is unclear. Its getItemOffsets takes only a Rect, a View and a RecyclerView, and sets outRect.bottom to bottomPadding for every item, the last one included. The pager adapter that creates it is moving to androidx, and it probably passes it to RecyclerView.addItemDecoration. That call needs a real androidx RecyclerView.ItemDecoration, and the offsets are only read through the four-argument getItemOffsets, which also takes RecyclerView.State. The three-argument form is deprecated, so I'm overriding the current one.

I'll switch the import to androidx.recyclerview.widget, extend RecyclerView.ItemDecoration directly, and add the State parameter, which I don't use. The behaviour stays the same: only the bottom is set. TopSpacingDecoration needs the same treatment. A test should check that every position, including the last, gets exactly bottomPadding at the bottom, and that the other sides keep the values passed in.